The database services plugin leaks JDBC statements and leaves connectors running in some cases. When an SQL execute or update fails, the statement that was created for it is never closed, so every failed or retried query leaves a statement open on the connection. On shutdown, connectors that are currently disconnected are skipped, so their underlying connector is never stopped or released. A debug message printed after a failed attempt to re-prepare a statement also reports the original exception instead of the one that actually occurred. Statements should always be closed, shutdown should stop every present connector, and the log should show the real failure.

In both the plain execute path and the executeUpdate path, I get a connector through getSingleConnectorWithReconnectCheck and create a Statement with createOwnJdbcStatement. Then unEscape, doPrintAllSQL and the execute call run, and st.close() comes last. If execute throws an SQLException, or unEscape or doPrintAllSQL throws, the close never runs. Control goes to the catch, which probably retries with a reconnect check, so one failing query can leave several statements open. I'll wrap the three calls in a try with st.close() in a finally. Statement creation stays outside that try, because if creation fails there is nothing to close. I'm not moving to try-with-resources: the surrounding retry and catch structure stays as it is, and a nested try/finally is the smallest change. lastSuccessfulExecTime and the return value stay after the block, so they are still set only on success.

Stop() currently closes a connector only when isDatabaseConnected() is true. A connector that lost its link, or never connected, keeps its dbConnector running and its slot stays non-null. The loop then drops the array anyway, so that connector can no longer be reached to shut it down. I'll change the condition to check that the entry and its dbConnector field are non-null. That covers the case the loop body needs, since it calls closeAll() and dbConnector.Stop(). I should still check that closeAll() tolerates a disconnected connector, and that dbConnector.Stop() does too. The Javadoc needs to say that every present connector is handled, not just connected ones.

In the prepared-statement recovery code, the inner catch logs e instead of e1. That misattributes the failure, so I'll log e1.

Tests should cover three things. A statement whose execute throws must be closed, which a mock Statement can verify, and it must be closed on each retry. Stop() must call Stop() on a connector that reports itself as not connected. The debug log must carry the inner exception.